The supplier details screen has three problems. The email button decides whether the supplier can be emailed by checking the phone number, so a supplier with an email but no phone cannot be contacted, while one with a phone but no email gets an email intent anyway. The avatar is downloaded on the main thread, so a slow server freezes the screen. Logout clears the session preferences but never saves those clears, so the user's stored session data survives logout. Emailing should depend on the email itself, the avatar should load without blocking the screen, and logout should actually wipe the stored session.

In mInviaEmail, the guard compares numeroTelFornitore against "numero non disponibile", which looks like it was copied from the call listener. The email address in emailFornitore is never consulted. So availability of email follows the phone number. That is wrong in both directions, and it also throws when the phone extra is missing, since numeroTelFornitore is read from "numeroFornitore" and can be null. I'll switch the check to emailFornitore and treat both null and the callers' sentinel "email non disponibile" as unavailable. The null check comes first so a missing extra falls through to the existing alert instead of crashing. With this change the phone field only matters to the call listener. The comment next to the getStringExtra for the phone, which says both listeners throw on a null value, needs correcting to name only the call listener.

For the avatar, inizializzaDati opens an HttpURLConnection, reads the stream and decodes the bitmap directly on the UI thread. It only works because onCreate installs a permitAll StrictMode policy. I'll move the connect, read and decode into a plain worker Thread. The URL gets captured as a final local, since the Runnable can't reach the non-final myFileUrl. Only findViewById and setImageBitmap go back through runOnUiThread. An AsyncTask would also do it, but a Thread with runOnUiThread keeps the change inside the existing method. The early return above, for when the URL can't be built, stays as it is. IOException is still caught and printed, now inside the worker. I'll leave the StrictMode policy in onCreate as it is. The comment above it claims the policy exists to let inizializzaDati touch the network, so it needs rewording.

Some edge cases carry over unchanged. A response that isn't an image still decodes to null, and that null still clears the ImageView, now on the UI thread. If the user leaves before the download finishes, runOnUiThread still posts to the finishing activity. Setting a bitmap on a view that's going away is probably harmless, so I won't add cancellation.

At logout, LOGOUT_ID creates many editors on the same default SharedPreferences and calls clear() on each one. None of them is committed, so all those clears are thrown away. The existing comment says as much, and says the only write is a "Loggato" commit further down. All the editors share one preferences file, so committing any one cleared editor empties the whole file. I'll add a commit() on salvaNumeroCondominioCorrente, the last editor cleared. One commit is enough, and I'd rather not add a commit to every editor. The comment needs rewriting to describe this. The commit has to run before the later "Loggato" write, so that write still lands after the clear. That ordering holds as long as the Loggato code stays below it, which I should confirm.

The tests should check several things. With a valid email and the phone set to "numero non disponibile", the email button must open the chooser. With the email missing or set to "email non disponibile", it must show the alert instead of crashing. The avatar load should leave the main thread free: under a StrictMode policy that detects network on the main thread, it should raise no violation, and the image should still show. After logout, the default preferences should hold no session keys other than whatever the Loggato write leaves.